AmountFragment and several neighbouring fragments refer to Android resources through names such as R$dimen, R$drawable and R$layout, imported as if they were top-level classes. The generated resource classes are nested inside R, so these references do not resolve in a normal source build, and the modules fail to compile. I want these files to reference the generated R classes in the usual Java way so the project builds again. The screens must behave exactly as they do now: the same layout, placeholder icon, dimensions, strings and width calculations.

AmountFragment inflates fragment_half_amount from the ui.inside module. It uses icon_app_default from the core res module as the Glide placeholder for the app icon. It reads cs_6_dp and cs_24_dp from that same res module to compute maxWidthLimit. Every one of these goes through an imported R$layout, R$drawable or R$dimen. That dollar form is the binary name of a nested class, not something Java source can import or name. The compiler needs R.layout, R.drawable and R.dimen, reached through the outer R class. That mismatch is the whole problem. Nothing about the logic is wrong.

This file uses two different R classes: com.hihonor.iap.core.res.R for the drawable and dimens, and com.hihonor.iap.core.ui.inside.R for the layout. Importing both as R would clash, and importing one would leave the other half-qualified and easy to misread. So I drop the dollar imports and write each reference fully qualified at the use site. In CaptchaDialogFragment everything comes from the single com.hihonor.hnid.R, so a plain import of R is the cleaner choice there. For the iap fragments, CashierPayFragment and CouponPointsFragment mix res and ui.inside resources in the same way, so full qualification keeps them consistent with AmountFragment. Other files using the same dollar style probably need the same treatment, and I still need to search the project for any that remain.

The edit must not change any values. The split-mode branch stays (screenWidth / 2 + cs_6_dp) / 3 − cs_24_dp. The other branch stays screenWidth / 3 − cs_24_dp. The existing comment's example should still hold: 134 px and 328 px for a 1200 px width with dimens of 18 and 72 px. The 16 dp measurement and the drop to 14 sp below it are untouched. The Glide chain keeps its request options and disk cache strategy, and only the placeholder's name changes. I need to make sure each identifier is qualified with the module that actually defines it. If a resource is attributed to the wrong R class, the build fails at best. At worst, if both modules define the name, the code silently picks the other value.

The main check is that these modules compile cleanly. Beyond that, a test should confirm that AmountFragment inflates and binds its layout. It should also pin the maxWidthLimit arithmetic in both branches against known dimension values, so any mistake in qualification shows up as a wrong width rather than passing unnoticed.